The similar-attribute check for XA and XD in AttributePrioDataSourceIdsCompare records a match only when both objects return the very same reference from the getter. Two objects whose XA or XD values are equal but are distinct instances are never reported as similar. The comparison should treat equal values as similar, and it should handle null without failing. The other generated compare classes (PowerSupply, Filter, SMSQuery, MpioPath, ProcessPool, NetworkTopology and others) should follow the same rule, so that similarity results agree across the model and do not depend on object identity.

Right now generateSimilarAttribute_XA, and likewise the XD method, first require hasXA (or hasXD) to be true on both sides. The three boolean clauses together reduce to "both true." The method then compares the two getter results with ==. When the getters return objects, == is reference identity, so two equal values in separate instances fail the test and add no entry. The Javadoc states this plainly: entries are recorded only on the same reference. That is the flaw. This is a similarity report, and it should report equal values, not identical references.

I'm replacing == with java.util.Objects.equals. I'm choosing it over calling getXA().equals(...) on the left value because a set flag may still come with a null value. Objects.equals returns true when both are null, returns false when only one is null, and otherwise defers to equals. If the getters return integral, char or boolean primitives, autoboxing keeps the result the same as ==, so nothing regresses for those types. I'm not touching the presence-flag logic or the debug logging. The Javadoc has to change to describe value equality. The sentence saying equal but distinct values are not recorded now contradicts the new behaviour. It still needs a careful look and should probably be dropped or reworded. The same substitution goes into the matching XA/XD methods of the sibling compare classes. Their comments also talk about == or !=, and those comments need the same rewrite.

A test should build two source objects that both have XA set to equal but separately constructed values, and assert that an XA entry appears in the results. It should also cover both values null with the flags set (an entry is recorded), one side null (no entry), unequal values (no entry), and one side without the flag (no entry, whatever the values). XD needs the same cases.